The bind method of CourseClassListAdapter names its view-holder parameter `holderr`, which looks like a typo and sits right next to the cast local `holder`, so the two are easy to confuse. This should be cleaned up along with similar misspelled parameter names in other adapters, with no change in behaviour.

Today `onBindViewHolder` in CourseClassListAdapter takes a `RecyclerView.ViewHolder holderr`. When the item type is TYPE_CLASS, it casts that to `MyViewHolder` and stores it in a final local called `holder`, then binds the cover image and so on. The doubled "r" adds nothing. It only exists to dodge a clash with the local `holder`, and it hurts readability. I can't just rename the parameter to `holder`, because that would clash with the local, and renaming the local instead would mean touching every use of it further down in the method. So I'm renaming the parameter to `viewHolder` and updating the one cast that reads it.

This is a pure rename inside one method, so I expect no change in behaviour. I'll confirm there are no other references to `holderr` elsewhere in that method body. The same cleanup fixes `posotion` in ClubPlayControlAdapter and `positon` in the listener interface in SubjectDetailAdapter. Renaming an interface parameter doesn't affect implementers. No new test is needed; compiling and running the existing list screens is enough.